The error view's reload callback is currently the unclear `onRefresh3` from the `app.callbacks3` refresh listener, and other screens name the same callback differently. Since the activity also implements swipe-to-refresh, the two reload paths are easy to confuse. This screen should use one clearly named retry callback, with the same reload behaviour as today.

Today `EligibleSeriesRidesActivity` implements `RefreshListener` from `app.callbacks3` and overrides `onRefresh3`, which calls `ridesAdapter.refresh()` without the busy check that swipes use. It also implements `SwipeRefreshLayout.OnRefreshListener`, so it has an `onRefresh` for swipes and a differently numbered `onRefresh3` for the error view. Neither name says which is which. Other implementers use `onRefresh3`, `onRefresh` or `onRefreshRequested` for the same role, and the plain `onRefresh` form clashes with the swipe listener's method. I'm moving every implementer to `app.retry.RetryListener` with `onRetry`, so the error-view path has its own distinct name.

The body stays exactly `ridesAdapter.refresh()`, and the swipe path is left alone. Any error view or layout helper that calls the old callback probably has to switch to `onRetry` as well, so that still needs checking. A test should confirm that the error view's retry reaches `onRetry` and refreshes the adapter with no busy check, while a swipe still goes through `onRefresh`.